After a user picks a new role from the drawer and returns with a successful result, the screen rebuilds immediately, before the updated session comes back from the server. The drawer entries are therefore computed from the old session, so the wrong items can show until the next restart or refresh. The rebuild should wait until the refreshed session has been received and stored, so the drawer reflects the newly chosen role. The session request should also stop delivering results once the activity is destroyed, so a late response cannot act on a dead screen.

Today, onActivityResult handles request code 200 with RESULT_OK by calling refreshSession() and then recreate() right away. refreshSession starts loginApi2.checkSession on the io scheduler and observes on the main thread, so the call returns before any response arrives. recreate() therefore reruns onCreate while the stored session is still the old one, and drawer visibility is computed from stale data. The ordering is the whole bug: the rebuild has to happen after onNext has stored the new AuthState.

The obvious option is to move recreate() into onNext. But refreshSession is probably called from other places too, and recreating on every session check would be wrong and could loop, because the recreated activity might refresh again. So I'll set a boolean field, recreateAfterRefresh, in onActivityResult before calling refreshSession. At the end of onNext, after the existing handling, including the branch that may start PathChoiceActivity, I'll check the flag, clear it, and call recreate(). I clear it before recreate so one result produces exactly one rebuild. If the request fails, onNext never runs and no recreate happens. That leaves the screen as it is, which is acceptable; LoggingSubscriber presumably logs the error.

Delaying recreate means the subscription can now outlive the activity. For example, the user may leave before the response comes back. I'll keep the Subscription returned by subscribe() in a field and unsubscribe it in a new onDestroy override, before super.onDestroy(). After recreate, the old instance's onDestroy unsubscribes, which is harmless because onNext has already run. If refreshSession is called twice, the field only holds the latest subscription. That could leak an earlier one, and it is worth a look.

A test should check three things. After a RESULT_OK for request 200, recreate happens only after checkSession emits, and the drawer reflects the new session. A plain refreshSession call does not trigger recreate. And destroying the activity before the response arrives means onNext never runs.